Opening the walk distance request dialog fails, or at best still shows a title bar, because hiding the title is requested too late in the dialog's setup. The dialog should open reliably and without a title, showing only the rounded white background.

Right now the fragment asks for Window.FEATURE_NO_TITLE in a later callback, the same one that sets the inset rounded background. By then the dialog's content view is already set. Android only accepts window features before content is added, so this call probably throws ("requestFeature() must be called before adding content") or has no effect. The fix is to make the request at the top of onCreateView, before FragmentDialogWalkerLengthBinding is inflated. I'll leave the background drawable call and its 40-pixel inset where they are, since a background can be set at any time.

An alternative is to override onCreateDialog and request the feature there, which might be cleaner. But moving one line into onCreateView is the smallest change, and getDialog() is already non-null at that point for a shown dialog. A short comment will explain the ordering. A test should open the dialog and confirm that it does not throw and that no title is shown.